The bind/modify phone-or-email screen has several rough edges. Refreshing the captcha while its popup is open stacks a fresh popup instead of updating the visible one. The popup also closes as soon as the user submits an answer, even before the result is known. The email field does not bring up a proper text/email keyboard. Passing a null context to the launcher should start nothing. All four should be fixed so the flow behaves predictably.

Today every userCaptchaData emission, including the one triggered by the refresh callback inside the popup, builds a new XPopup and replaces captchaPop. A refresh therefore opens a second popup over the first. The fix is to check whether captchaPop exists and isShow is true. If so, I pass the new bean to the existing popup via setUserCaptcha and return early. Otherwise I build a popup as before. I prefer this to dismissing and rebuilding, because reuse avoids flicker and keeps the user's place in the dialog. I still need to confirm that the popup class exposes setUserCaptcha and redraws itself. The submit callback calls captchaPop?.toggle() right after sending the check request. That closes the dialog before the result arrives, which probably breaks retry on a wrong answer. I drop the toggle and leave closing to whatever handles the check result, which still needs a look.

The email inputType is currently TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no input class, so the keyboard falls back to an unexpected type. It needs to be OR-ed with TYPE_CLASS_TEXT. The startActivity comment already promises that a null context starts nothing, so I add an early return for that case. A test should pin down that a refresh while the popup is showing leaves exactly one popup, and that the email field reports a text class.